The GPS options test only checks that saving writes the right values into the "gps" settings. It never checks that the GPS options view shows the saved serial port again when it is opened a second time. A user who picks COM2, saves, and comes back later should see COM2 selected, not a default. The test should open the view again after saving and confirm that the serial port choice is still COM2. That guards the round trip from storage back to the screen.

Today gpsOptionsAreSaved opens the view through GpsOptionsViewStartAction and ticks the enable checkbox. It then finds the serial port Combo through the parent of the SERIAL_PORT label and selects "COM2". It runs the save action and asserts that enableSerialGps is true and that the stored SERIAL_PORT setting is "2". Then it unticks the checkbox and saves again. Nothing checks the load path, so a view that ignores stored settings on startup would still pass.

I want to extend the test rather than add a new one, because the saved state it needs is already set up at that point. After the first save I hide the view, using UI.page().hideView on the view found by GpsOptionsView.ID, so the next start action builds it fresh from stored settings and does not just bring the old instance forward. Then I run the start action again and read the combo text in the UI thread. I expect "COM2", which tests the mapping from the stored value "2" back to the port name. The Combo has to be looked up again after reopening, and the current lookup is long and written inline. I am moving it into a small static helper, ports(), that must be called on the UI thread. The selection step will use it as well.

The renamed test, gpsOptionsAreSavedAndShownWhenReopened, states the added guarantee. The disable-and-save part at the end stays as it is. The reopened view starts with the checkbox set as saved, so that step still turns it off as before. I need the GpsOptionsView import for its ID.